The crash-reporting context that BaseActivity attaches on startup (customer name and phone, current time, whether the network is available, and the screen's class name) goes through calls to an unclear type, com.a.a.a_2, with meaningless method names. That makes the code hard to read and maintain. The same context should be recorded through the named Crashlytics API, with the data sent unchanged.

Inside the try block in BaseActivity, the code calls com.a.a.a_2.e().c.a(...) with several argument shapes. The two customer fields are sent only when getApp().getCustomer() is non-null. A formatted timestamp and a network-available flag are sent every time. The bare class name is sent last. From how the arguments line up, e() looks like the Crashlytics instance accessor, c its core, and the overloads of a() correspond to setString, setBool and log. I plan to replace each call with Crashlytics.getInstance().core and the matching method. The boolean from AppUtils.isNetworkAvailable goes to setBool, and the lone class name goes to log.

The null check and the catch that prints and ignores exceptions stay as they are. Crashlytics.getInstance() may still return null before the SDK is initialised, and the catch already covers that case. BaseFragment's onResume makes the same class-name call, so it becomes a log call too. Other call sites probably need the same sweep. A test should check that keys and values reach the reporter unchanged, including the "Netork Available" spelling.